Two test classes, RulesTest and BindTest, each spell out the same walk from the Wi-Fi screen through the power and pairing screens to the connection-type choice. Screens.follow also repeats the polling logic of Views.waitNext, only with a longer wait. This duplicated test navigation should live in one place, so a change to the binding flow means editing a single spot.

Today RulesTest's AirKiss case and BindTest.connect both type the password into et_wifi_pwd, click tv_go_connect, then follow OpenPowerSupplyActivity, OpenMatchNetActivity and SelectConnectTypeActivity by clicking tv_next each time. I'll move that sequence into the shared Screens helper as one static method that takes the Wi-Fi activity and password and returns the SelectConnectTypeActivity. Both tests then call it and drop their imports of the three bind-device activities. Screens needs those imports plus R.

Screens.follow carries its own copy of the waitNext loop, including the filter that skips com.yanzhenjie.permission intents, but with a 10_000 ms timeout where Views.waitNext hard-codes 5000. Rather than widen the existing method for every caller, I'll add an overload of waitNext that takes a timeout and have the one-argument version delegate with 5000. follow then calls the overload with 10_000 and keeps its class-name assertion, so behaviour should stay the same. The existing flow tests are the check: the AirKiss toast case and the voice/AirKiss connect paths should still pass unchanged.